Tidy two spots in ReqServices without changing behaviour. The type-resolution code keeps the result of the kindof[Requirement Specification] query in a variable named `isrll`, which says nothing about what it holds. getDefaultPolicyProperty declares a local, assigns it inside its return statement and never reads it. Both make the code harder to read and review.

The type-resolution code runs two MQL queries. The first, dumped with "|", gets the type's kindof. The second selects kindof[Requirement Specification] and stores the answer in `isrll`. That value is then compared, ignoring case, with "TRUE": a match returns ReqSchemaUtil.getRequirementSpecificationType, and anything else returns kindOf. The name `isrll` hides the fact that this is the "is kind of Requirement Specification" flag. I'll rename it to isKindOfReqSpec and update its one use in the equalsIgnoreCase check. I'll leave the query, the "TRUE" literal and the comparison as they are, so behaviour does not change.

In getDefaultPolicyProperty, `strPolicy` starts as null and is assigned inside the return expression, which reads as a side effect but has no effect. I'll drop the variable and return the EnoviaResourceBundle.getProperty result directly. The key it builds stays the same: DEFAULT_CREATION_PROPERTY + ".Default" + the type with whitespace stripped + "Policy". The existing comment still describes it correctly. Both variables are method-local, so no other code needs updating. No new test is needed. If I check anything, it's that a subtype of Requirement Specification still resolves to the base type, and that the policy key for "Requirement Specification" is unchanged.